On the coach's new direct seller list, tapping to schedule an activity for a seller whose status is null shows nothing. The dialog never opens, and the error is only printed. Such sellers should still get the schedule dialog, just without a prefilled activity. The screen also should not keep its filter menu reference after it is destroyed.

In showScheduleActivityDialog, the prefill check calls data.getStatus().equalsIgnoreCase("New") directly. When the status is null, that throws before the dialog is shown, and the surrounding catch only prints the error. The user taps and nothing happens. The Javadoc even records this behaviour. I could add an explicit null guard or default the status upstream, but flipping the comparison to "New".equalsIgnoreCase(data.getStatus()) is the smallest fix. It treats null as "not New", which is the meaning I want: no prefilled activity, and the rest of the dialog flow runs unchanged. The inner check on getActivityName stays as it is. I'll rewrite the Javadoc sentence to match.

Separately, onDestroy keeps the menu_filter field alive after the activity goes away. I'll null it after super.onDestroy() so the menu doesn't hold onto a destroyed screen, though code that reads it later probably needs a look for null handling. A test should open the dialog with a null-status seller and check that it appears with an empty activity field. A "New" seller should still get the name and id prefilled.